The button-panel layout in GBLPanel works out the largest preferred button width and height with the same loop twice: once when laying out the buttons and again when computing the preferred size. The two copies could drift apart, so that the preferred size no longer matches the layout. The max-size calculation should live in one place, with no change to how buttons are sized or placed.

The layout manager inside ButtonPanel walks every component and keeps the maximum of `getPreferredSize().width` and `.height`. It does this in two places. The first is the layout routine, which uses the result as the cell size, adds `container.spacing`, and divides the available width into at least `container.columns` columns. The second is the preferred-size routine, which turns the same maxima into a single row of cells: `comps.length` cells plus `comps.length + 1` spacings wide, and one cell plus two spacings high. Because the loops are copies, a later change to one of them, such as treating invisible buttons differently, would make the preferred size disagree with the real layout.

I plan to pull the loop into a private helper, `largestSize`, that returns a `Dimension` holding both maxima. Both routines will then read their width and height from it. I'm returning a `Dimension` rather than writing two separate width and height helpers, because that would walk the components twice. The arithmetic in both routines stays exactly as it is. An empty panel still gives zero for both maxima, since a new `Dimension` starts at 0,0, so the preferred size of an empty panel is still just the spacing. A test should check that the preferred size and the button positions come out the same as before for a few mixes of button sizes, including the empty case.